The accessor for the cached logged-in user is named getUser_2, which says nothing about what it returns. Activities across the app call it for user and company IDs. It should have a clear name like getLoginUser so callers read plainly, with no change in behaviour.

In MyTaskActivity, getTargetData builds the gettaskchallengeslist request. It takes CompanyID from getUser_2().getEnterpriseBasicInfoID() and UserID from UserManager.getUser(). The same accessor shows up in many activities, including MainActivity, AllGonggaoActivity, UpdateUserInfoActivity, MyIntegralActivity and AddGonggaoActivity, and is used for user IDs, faces and scores. The name "_2" is unclear. It probably lives in BaseActivity or a shared parent, and it needs renaming there to getLoginUser with the same return value. A wrapper that keeps the old name would leave the confusing name in place, so I prefer a straight rename and updating every caller, comments included. The AddGonggaoActivity comment mentions the old name.

This is a pure rename. Arguments, key order and page values ("1","1" here) stay exactly as they are. Mixed use of UserManager.getUser() alongside it is left alone. A compile of the whole project is the real check that no caller is missed. A test could confirm that request maps still carry the same CompanyID and UserID values.